The place model in app.directions carries the awkward name Place2. That name leaks into public parsing methods, VenueMapData's accessors and internal venue state. Rename the type to Place everywhere it is used so the API reads naturally, with no change in behaviour.

Right now DetailUpdateCallback imports app.directions.Place2. It copies detailResponse.getGroups() into an ArrayList<Place2> before handing the units, layers and overlays to replaceUniverse. The "2" suffix tells callers nothing, and it turns up in ApiParser.parsePlaces and parsePlace, in VenueMapData.getGroups and its constructor, and in VenueState's maps and unit lists. A plain rename of the class to Place is the right fix. Adding a Place subtype or alias next to Place2 would only leave two names for one concept.

In this callback the import and the local list's element type both have to change. Because getGroups() will return List<Place>, anything that still says Place2 will stop compiling. That makes the compiler the main check that every reference is caught, including any other files that probably still use Place2. Javadoc text that mentions Place2 should be updated too. Nothing about behaviour should change. A test should confirm that parsing a places JSON still produces the same fields, and that the venue-check early return and unit replacement in this callback behave as they did before.